The shelf list fragment no longer builds against the rest of the shelf code. It still refers to helper classes under generic names (ListViewScrollListener, onPullZoomListener, ScrollStateListener, MenuItemClickListener, DelayedRefreshTask, RefreshTask). It also reads a shelf group's books through a field called `list`. The shelf data layer and its helpers have since been reorganised under shelf-specific names, and the group's books field has a new name. The fragment needs to use the current names so the shelf screen compiles and behaves exactly as it does now: scrolling, pull-zoom, menu clicks, refresh on resume and on broadcast, and group positioning.

The fragment wires up its pieces with small helper objects that each take a reference back to their owner. The pull-zoom list view gets a scroll listener and a pull-zoom listener. The download controller gets a scroll-state listener. The menu gets a click listener. The handler is posted a delayed refresh in onResume when it is not the first resume, and a refresh from the broadcast receiver's onReceive. Separately, three places check whether the first shelf group is empty through `shelfGroups.get(0).list.isEmpty()`.

The need is a naming mismatch, not a logic bug. The shelf helpers now carry shelf-specific names. ShelfManager is being filled in as a real data manager over ShelfGroup and ShelfBook in the personal domain package. The group's collection of books is probably exposed as `books` rather than `list`. Until the fragment follows, it won't compile. So the work is a rename at every call site, keeping constructor arguments and call shapes exactly as they are. I could keep aliases or wrapper classes under the old names, but that leaves two names for one thing and hides where each helper belongs. A direct rename is clearer.

One argument needs care. The broadcast receiver creates its refresh runnable with `this`, and inside the receiver `this` is the receiver, not the fragment. The replacement runnable has to keep taking the receiver. That matters if it reaches the fragment through the receiver's outer reference. The delayed refresh in onResume, by contrast, is built in the fragment and takes the fragment. Its 300 ms delay and the firstResume guard stay unchanged.

The empty-first-group check appears three times, and all three must switch to the new field together. The first is in the visible-range computation, which decrements `count` after the early return when `count` is zero. The second is in the click path, which increments `pos` before comparing against `shelfGroups.size()`. The third is in the long-click path, which bumps `i` before checking `position + i` against the size and the adapter's edit state. If one site is missed, the build fails outright rather than misbehaving, which makes it easy to catch. I also still need a look at any other users of the group field and the old helper names outside this fragment.

Behaviour should not change, so tests should pin down that it doesn't. Grouped mode with an empty first group should still shift click and long-click positions by one. The visible-range count should drop by one in that case. A resume after the first one should schedule one refresh 300 ms later. A shelf broadcast should post an immediate refresh on the handler. Scroll and pull-zoom events should still reach the fragment through the renamed listeners.